The scene detail screen misbehaves after it has been visited more than once or recreated. Returning to it from the back stack, or rotating the device, leaves old observers running against views that no longer exist. Callbacks then fire several times, such as scene count messages, playback state handling, and navigation to login or the auto-score screen. After recreation a second map can also appear in the map container. The screen should react exactly once per event for its current view, and should only ever host one map, however often it is shown, stopped or recreated.

Right now, after assigning `binding`, the fragment registers every view-facing observer with `mainActivity` as the lifecycle owner. This covers `visibilityByPanel`, `sceneNumber`, `dateRangeData`, `categoryData`, `recordData`, `errorData`, `sceneListData`, `playbackState` and `selectedIndex`. The activity outlives the fragment's view. So each time the view is rebuilt, for example when the fragment comes back from the back stack, a fresh set of observers is added and the old ones are never removed. The old ones still hold handlers built from `this` that write into whatever binding the fragment has. Events get handled once per past view instance. `serverError` and `tokenError` on `AutoScoreViewModel2` are bound to `this`, the fragment. The comment explains that choice as a deliberate difference from the activity-bound ones. Even so, the fragment lifecycle still outlives each view, so the same stacking happens there, and repeated navigation calls are the visible symptom.

The right owner for all of these is `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed, and re-registering in the next view creation starts clean. I considered keeping `mainActivity` and calling `removeObservers` by hand in `onDestroyView`. That duplicates what the view lifecycle already does and is easy to get wrong when someone adds a new observer. I'll switch every observer in this block, including the two error streams, and rewrite the comment so it says they now follow the view's lifecycle like the rest.

`mapData` is different. Its observers are probably registered elsewhere with the fragment itself as owner, in a callback that runs each time the fragment starts. If so, every start adds another one, because the fragment never reaches DESTROYED between stop and start. Removing the observers owned by `this` in `onStop` keeps that to one per start. I need to check where `mapData` is actually observed. If it is already registered with `viewLifecycleOwner` or in a once-only callback, then `removeObservers(this)` would remove nothing, or would remove something that never comes back. The existing playback-stop logic in `onStop` stays as it is.

For the map container, the code adds `mapBoxFragment` only when it isn't already added, to avoid the exception on re-adding. After a configuration change or state restore, though, the fragment manager has probably recreated the previous map fragment in `R.id.auto_score_scene_datail_map_view`, while `mapBoxFragment` is a new instance. The `isAdded` check passes and a second map gets stacked on top. I'll look up whatever currently occupies that container. If it exists and is not the same instance as `mapBoxFragment`, I'll remove it in the same transaction before the add. Using `replace` would be simpler, but it would also tear down and re-add `mapBoxFragment` when it is the one already there. The identity check avoids that.

Edge cases: when the container is empty, `findFragmentById` returns null and only the add runs. When the restored fragment is `mapBoxFragment` itself, nothing is removed and the add is skipped. The reordering-allowed transaction should accept remove and add together. I should also confirm that `fragmentManager` here is the one that owns that container, most likely the child manager. If it isn't, the lookup would miss the restored fragment.

Tests should pin down the following. Navigating away and back several times leaves each LiveData with a single active observer from this screen. Posting to `tokenError` or `serverError` navigates exactly once. Stopping and restarting doesn't grow the `mapData` observer count. Recreating the activity leaves exactly one fragment in the map container, and it is `mapBoxFragment`.